The timeline test suite has no coverage for restricting a new record to a subset of relatives. A parent should be able to pick only some relatives in the privacy picker, save that choice as a named group, and post the record. The group should then exist on the server and include the parent plus the chosen relatives. The recorder should show the group's name, and only the chosen relatives should be able to see the saved record. This flow spans three screens and a server-side group, so it can break silently. An end-to-end check is needed to pin it down.

The test class already drives several timeline jobs end to end. It opens the timeline, opens a recorder through `openRecorder`, and hands results between activities with `shadowOf(...).receiveResult`. For text-carrying views it checks cards with `texts`, `card` and `cardOrNull`. The fake server exposes `users`, `babies` and `actis`. The new job is a record visible only to a freshly made range of relatives. It needs a few extra pieces: a way to find rows in a plain `ListView` (the privacy picker), access to the latest dialog, and server-side lookups of ranges and of who sees an activity. Whether `server.actis` already offers `ranges` and `sees` needs a look, because the assertions depend on both.

The flow crosses three activities. The recorder's `R.id.privacy` starts `SelectActPrivacyActivity`. There I tick two relatives and press the title bar's right button. That brings up a dialog, and its `confirm_tv` chooses to save the selection as a group. Saving starts `CreateActViewRangeActivity`, where I type a name and confirm. Each screen returns through an activity result, so I capture the started intent with `AppDriver.nextStarted` and build the next activity with Robolectric. Once it finishes, I feed its result code and intent back to the caller. I could try to short-circuit by building a result intent by hand. I prefer the real chain, because the point is to pin down that the group the server creates, and the name returned, actually travel back to the recorder.

Picking rows in a `ListView` is awkward. Only visible children exist, so a relative further down may have no view. I add a small helper, `listRow`. It walks positions, calls `setSelection`, idles the main looper briefly, and checks the child at `i - getFirstVisiblePosition()` for the text. It returns the position, or -1 if nothing matches. Clicking then uses `performItemClick` with that child view and position. That goes through the adapter's item listener just as a tap would, instead of poking at a checkbox directly. Before selecting anything I wait until "Relative 1" shows up, since the relative list probably loads asynchronously.

For setup I add three relatives to the baby with distinct phone numbers and names, and select only the first two. That leaves the third as a relative who must not see the record. After the results flow back, I assert three things. The recorder's `iv_privacy_name` reads "close family". The server holds a range with that name. Its uid list, compared as a set to ignore order, is exactly the parent plus the two chosen relatives. Including `uid` pins down that the creator is part of the group.

Then I post the record and wait until the server stores an activity with that description. I assert that `sees` is true for relative 1 and false for relative 2. A restricted record must still appear on the poster's own timeline, so I also wait for the card to show up.

New imports follow from this: `ListView`, the two activity classes, `ActivityViewRange`, and `ShadowDialog`. The `HashSet` is used fully qualified. If the fake server lacks range storage or the visibility check, those have to be added alongside. The creation endpoint also has to record the uid list and name the client sends.